The test sources carry imports they no longer use: `TextView` and `VipActivity` in one test class, and the static `assertFalse` in another. The unused imports should be dropped so the tests compile without warnings, and so readers and linters don't take them for real dependencies.

This test class still imports `android.widget.TextView` and `com.brataren.fanyiruanjian.ui.activity.VipActivity`, while its remaining imports cover the activities it probably exercises (History, Home, Setting, UserInfo), plus clipboard, dialog and RecyclerView. The two stray imports are probably left over from assertions that were removed earlier. The other Robolectric test has the same kind of leftover: a static import of `assertFalse` next to `assertEquals`, `assertTrue` and `assertArrayEquals`. Before deleting anything, I need to search each file to confirm the symbol really isn't referenced, including in fully qualified forms, so the build doesn't break.

The fix is only to remove those three import lines. No test logic changes, and I won't restructure or reorder the other imports, which keeps the change narrow. I don't need a new test. The check is that both test classes still compile and the existing tests keep passing.